The backend-driven Robolectric test classes for home, category and feed each carry their own copy of the same plumbing. Each builds OkHttp requests with a bearer token to hit the local backend, lays a RecyclerView out on a fixed 1080×1920 screen so that it creates its rows, and pulls a SwipeRefreshLayout by reflection. The copies have already drifted apart in signature and path handling. That plumbing should live once in the shared test base, so each test reads as behaviour rather than setup.

In HomeTest a private OkHttpClient field backs two things. One is a hand-built multipart request to api/v1/customer/update-profile that carries an Authorization header. The other is a plain GET that checks a web page returns 200. rows() measures and lays out the product list at 1080×1920 by hand. CategoryTest and FeedTest repeat the same layout code and reflection-based refresh. FeedTest also defines its own call() that silently prepends "api/v1/" and always sends its token. I'm moving these into BackendTest. call(path, token, body) takes the full path, an optional bearer and an optional body, and returns the response text; post() is rebuilt on top of it. lay(v) and refresh(s) come along as well.

Making the token explicit is deliberate. The base class has no way to know each subclass's token, and the prefix trick hid what was being requested. So FeedTest's callers now pass "api/v1/…" and token themselves. In HomeTest the profile upload becomes call(..., token, body). The response text is read and discarded, where before the response was simply closed, so any other check still needs care. The web-page status check needs the HTTP code rather than text, so it keeps its own request with an inline OkHttpClient, and the shared field goes away. Once this is done, the now-unused imports in each test class should be dropped. No new behaviour is under test. The existing assertions on row counts, opened intents and refreshed lists should all pass unchanged.